The AsyncTask code in the video screens is hard to read. It uses explicit StringBuilder chains to build paths, array-style doInBackground signatures, index loops, and execute calls that pass empty arrays. The goal is to rewrite it in plain idiomatic Java without changing what it does, so it is easier to maintain.

DeleteTempFilesTask builds the tmp_ghost path through a StringBuilder wrapped around String.valueOf of the external storage directory, followed by "/Android/data/", the package name and "/tmp_ghost". It then walks listFiles() with a manual index and logs each delete result. I'll write the path as plain string concatenation, which gives the same string because concatenation calls String.valueOf on the File. I'll declare doInBackground as varargs so it matches AsyncTask's signature, and use an enhanced for loop. The null check on listFiles stays, because a missing folder returns null. Failed deletes are still only logged and the loop keeps going.

Callers change with it. execute(new Void[0]) becomes execute() in the video view, edit and list activities and in the ghost click listener. ThumbnailTask and LoadGhostFramesTask get varargs signatures. In GhostFrameClickListener I'll replace the parse-through-StringBuilder with a cast to Integer. That cast probably needs the tag to be set as an Integer, so the setTag calls need checking. A test should confirm that the same directory is resolved and that tmp_ghost entries are still deleted.